On the key press node, the long-press wiring goes through the wrong handlers. Pointer input is built with the default config as a variant-1 handler instead of just running the node's own pointer handler. The long-click accessibility action and the job launched when a key is held down also need to go through the intended handler types. Holding a key, long-pressing and the accessibility long click should all reach the node's own handling.

Right now createPointerInput builds a PointerInputHandler with PointerInputDefaults.DEFAULT as first, the node's LambdaHandler as second, and kind 1. So invoke sends the event into the kind-1 branch. I still need to check what that branch does with those objects, but it does not simply call the node's handler. PointerInputHandler can take two keys plus a handler, which sets kind 3, and kind 3 just calls handler.invoke. I'll use that with null keys. I prefer it to reusing kind 1 or adding yet another byte kind that reinterprets second, because the intent stays explicit. The config local is then unused, so it can go or stay.

For the held-key path, I'll launch a KeyEventHandler, which wraps a KeyLongPressTask for this node, instead of the bare task. I'll keep the existing guard: boundsProvider must be set and downEvents must have no job for the key yet. How LaunchCoroutine.launch runs that object still needs a look. In applySemantics, longClick switches to the Callback and ActionHandler pair. Their constructors must accept (this, 6) and (label, callback).

Tests should pin down a few things. Pointer events must reach the node's handler. A repeated key down on the same key must not launch a second job. longClick must be set only when boundsProvider is non-null.